Switching to Deposit mode right after Insurance leaves the account number field and its label hidden, even though submitting a deposit reads that field. Users then can't see or enter the account number. Deposit mode should always show the account fields.

Right now deposit() changes the date label to "Date of Deposit", sets the header to "Deposit", and hides disbursement_lay and repayment_lay. It never sets the visibility of the account or institution views. Whatever the previous mode did to them stays in place. The method's own comment says that coming from insurance leaves the spinner hidden while submit still reads it. So the cause is an ordering dependency between modes: deposit trusts insurance to leave account_number_disburse showing, and insurance doesn't.

The fix is to make deposit() set account_number_disburse and account_number_disburse_txt to VISIBLE itself. I could instead have insurance restore visibility on exit, but there is probably no exit hook, and every mode would carry that burden. A mode setting up the views it needs is simpler. I'm leaving the institution views alone because deposit doesn't need them, and I'm updating the doc comment to match.

A test should go insurance → deposit and assert that both account views are visible.